The card-name formatter in app.memorise calls helpers with unclear names: k5.h_2.e, .l, .d and .j. It also reads resources from the AppContext.resources field. Nobody can tell what these calls mean without chasing them down. The rest of the project is moving to the Kotlin standard helpers and to the shared AppGlobals holder for resources, and this file should match that. The card name it returns, the error text for numbers outside 0 to 51, and the failure when resources are missing must all stay exactly as they are now.

getCardName first null-checks the context. It reads the Resources from AppContext.resources and throws if that is null, then takes the generic error string as the default result. For numbers from 0 to 51 it builds a rank label and a suit name and joins them with k5.h_2.j. If a rank or suit falls outside its expected range, it reads a separate error string, again from AppContext.resources. Every step goes through k5.h_2 methods whose meaning I can only work out from how they are used: e checks a parameter, l throws for an uninitialised property, d checks an expression result, and j concatenates.

The fix is to name these for what they are. I'll use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and stringPlus, and read resources through AppGlobals.INSTANCE.getResources(). ResourceText is moving to the same Intrinsics calls and the same holder, and ViewBindingsKt to the same Intrinsics calls, so matching them keeps this part of the code consistent. I considered reading resources from the context that is passed in instead of a global, which the existing comment half suggests. I'm not doing that here, because it would change when the method fails. This should be a pure rename with no change in behaviour.

The null guards around getResources() stay, each followed by throw null, so a missing resources object still raises the uninitialised-property exception with the name "res". The message strings passed to checkNotNullExpressionValue stay word for word, because they are part of what the exception reports. The rank and suit ternary chains and the 0 to 51 bounds are untouched. stringPlus joins the rank name and suit name in that order, so the output keeps the same order. I should still confirm that AppGlobals.getResources() returns the value that used to be in AppContext.resources. I also need to check whether other callers still read the old field, in case they break or drift apart.

A test should pin down a few results. 0 and 51 return rank followed by suit. -1 and 52 return the error string. Calling the method before resources are set throws UninitializedPropertyAccessException naming "res".